The layout-params setup in MenuButton's constructor is hard to read. It has redundant float casts on the bitmap width and height, and the vertical margin value is held in a variable named `i`. Tidy this without changing the computed size or margins, so the sizing logic is easier to follow and maintain.

Right now the constructor builds LinearLayout params sized at 0.75F times the bitmap's width and height. Each dimension is written as `0.75F * (float) getWidth()`. The explicit cast is redundant. Multiplying a float literal by an int already promotes the int to float, so removing the cast leaves the arithmetic and the truncating `(int)` result unchanged. The 400x100 example in the comment still gives 300x75.

The margin is computed as `(int) (0.5F + marginRatio * optionpanel.bannerHeight)` and stored in `i`. That name tells the reader nothing, especially since the comment describes it as the vertical margin. I'm renaming it to `margin` and passing it to both the top and bottom of `setMargins`. This is a purely local rename. Nothing else in the file should reference `i` here, but I'll check the rest of the constructor to be sure. Behaviour doesn't change, so a test would only need to confirm that the params for a 400x100 bitmap are still 300x75. It should also confirm that the top and bottom margins equal the rounded ratio times the height, which comes to 2 px at a 2% ratio.